ApplyAdvanceTest leaves advance records and auto entries behind in the fake server's tables once each test finishes. Later tests that share the same demo data can then see leftovers and behave differently. Each test should clean up after itself so that tests stay independent and order does not matter.

Right now ApplyAdvanceTest only prepares state in setUp: it logs in and deletes the draft files on external storage. Nothing runs after a test. So the advance applications the tests submit stay in host.server's "b_advances" table, and the vehicles they register stay in "b_autos". Other test classes are getting the same treatment, which suggests the server tables are probably shared or long-lived enough for leftovers to leak between tests.

I'll add an @After tearDown that removes the rows these tests create and keeps the seed data. For b_advances, I remove rows whose source_name is "北京示例汽车销售服务有限公司" and whose orderid is not "5001", because 5001 looks like the seeded advance. For b_autos, I remove cars whose VIN starts with "LFV3A28K8K300000", which is probably the prefix the tests use for new cars. I filter narrowly rather than clearing whole tables so seed rows survive. I still need to check that no seed car uses that VIN prefix.